When someone signs in from the entry's log-in form with a wrong password, the app shows nothing. It should show the back end's refusal message ("Wrong e-mail or password"), and it must not go on to the PIN set-up. Right now a failed log-in gives the user no explanation.

In `LoginEffectsHandler`, the branch that turns an error effect into a notification builds the message in a block that sets `textColor`, `text = effect.message` and `actionColor`. That block is never invoked. The builder probably returns something that has to be called, so no notification ever reaches the screen. The fix is to call it where it is built. That is smaller than reworking how the handler shows messages, and it leaves `ShowLoading` and the other branches alone.

To cover this, the legacy test base needs a way to submit an arbitrary password. Today `signInToThePinSetup` hard-codes "password1" and then waits for `SetupPinScreen`, which would never appear after a refusal. I'll split the entry-and-submit steps into a helper that takes the password and a link. The PIN set-up helper will delegate to it and keep its wait. The test logs in with "password9", waits until the back end's text appears among the screen's texts, and checks that no `SetupPinScreen` fragment was added. It also takes a native-graphics screenshot.